The follow list in the discovery fragment (the 关注 tab) is rebuilt on a background thread while it is still attached to the ListView adapter. The callback clears and refills list2 off the main thread, and only the notify runs on the UI thread. If the ListView lays out or scrolls during that window, the adapter sees a list whose contents changed without a notify. That can crash with an IllegalStateException or show stale or missing rows. The list should only change on the UI thread, together with the refresh, both on first load and when it is refreshed.

Right now both places that load the follow list work the same way: they call YUser.getInstance().guanzhuList(page, ...), and the result callback runs off the main thread. Inside it, the code calls list2.clear(), builds a HashMap per YGZEntity (logo, name, fan count, id, and the "取消关注" label), adds each to list2, and then posts only mAdapter2.notifyDataSetChanged() through getActivity().runOnUiThread. list2 is the backing list of mAdapter2, and mAdapter2 is already set on mListView. So the adapter's data shrinks to zero and grows again on a worker thread while the UI thread may be reading it. ListView checks for exactly this and throws when the count changed without a notify. Even without a crash, the loop that fills list2 in the worker races with getView.

My fix is to build the rows into a local final list inside the callback. In the posted Runnable I then clear list2, addAll the rows, and notify, all on the UI thread. The map building stays off the main thread, and only the cheap swap moves. I am not replacing list2 with a new list object, because mAdapter2 holds a reference to list2 and the unfollow handling probably reads from it too. Reassigning the field would leave the adapter pointing at the old list. Moving the whole parse into the Runnable would also work, but doing it in the callback keeps the UI thread light.

The same pattern appears twice, once for the radio-button switch and once in the later refresh path, and both need the same treatment. The comment above the first call also has to describe the new split. One edge case remains: getActivity() can be null if the fragment detaches before the callback returns. That stays as it is and probably needs a look separately. A test should load the follow tab, wait for rows, and check through the adapter that the row count matches and that no exception is thrown when layout runs during a reload.